In the comment list on the detail screen, a comment with no text can show text left over from another recycled row. Also, a section title row is produced even when the underlying list is empty. Blank comments should show no text area, and an empty list should not yield a stray title row.

In the comment binding, `holder2.expandTextView` is filled only when `dataBean.getContent()` is non-empty. Nothing happens otherwise. Because RecyclerView reuses holders, a row whose content is empty keeps whatever text and expand state the view had before. It also keeps its space in the layout. I'll make the view visible in the non-empty branch and set it to `View.GONE` in a new else branch. Clearing the text instead would leave an empty block taking up space. Setting VISIBLE on every bind is needed, because a holder hidden once would otherwise stay hidden when reused for a comment that has text.

In the view-type lookup, `TYPE_ITEM_TITLE` is returned when `list != null` and `itemCount == position`. An empty but non-null `list` still meets that condition. I'll add `!list.isEmpty()`. `getItemCount` probably counts that title slot too, so it still needs a look to keep the two consistent. A test should check two things. Rebinding a recycled holder from a comment with content to one with empty content hides the text view, and the reverse shows it again. An empty `list` produces no title type.